The shipments database cannot be wiped in one call. Calling `clearAllTables()` on it (for example, to reset local state on sign-out or account switch) does not empty the shipment data. That leaves parcel templates, send shipments, incoming shipments and their received or expected SGTIN and GTIN rows, plus sync metadata, on the device. Clearing should remove every row from every shipments table in one atomic step. It should keep the schema, and the freed space should be reclaimed afterwards.

Today the shipments database implementation has no `clearAllTables` override. The same is probably true of the other generated database classes that are being brought into line with the standard Room names. So the base `RoomDatabase` contract for clearing is not met for this database, and callers cannot reset shipment data in one go. I want the same behaviour Room normally provides. It should assert it is not on the main thread, take the writable database, and delete from every entity table inside a single transaction.

Several of these tables are probably linked by foreign keys, such as the template items, shipment SGTINs and the incoming shipment child tables. Rather than order the deletes carefully, I set `PRAGMA defer_foreign_keys = TRUE`. Constraints are then checked only at commit, when every table is empty. I do not want to reuse `dropAllTables` from the open-helper delegate. That drops the schema and fires destructive-migration callbacks, which is the wrong meaning here.

In the finally block I end the transaction and run a full WAL checkpoint, then `VACUUM` to shrink the file. `VACUUM` cannot run inside a transaction, so I guard it with `inTransaction()` for the case where the caller wraps the clear in an outer transaction. The table list has to match exactly the tables created in `createAllTables`, and that needs a check against the schema.

A test should fill every table, including child rows that point at parents, call `clearAllTables`, and assert each table is empty. It should also confirm that a main-thread call is rejected and that a call inside an outer transaction does not fail on `VACUUM`.